In the User model, the constant for the "verified_voice_team_id" JSON key is named as if it held a boolean flag. It actually carries a team id that is read as a string. A comment has to explain the mismatch, and the name still misleads anyone reading the parsing or serialisation code. The constant should be named after what the key holds, so the code reads correctly without that caveat. The JSON key itself must not change.

Right now `kIsVerifiedVoice` holds the string "verified_voice_team_id". It is used twice: once when parsing, where `stringForKeyReturnNull` fills `verifiedVoiceTeamId`, and once when building the outgoing JSON with `jsonMessage.put`. The only reason the comment above it exists is to apologise for the name. I'll rename the constant to `kVerifiedVoiceTeamId`, which matches the field it feeds, and delete the comment because it has nothing left to explain. I'm not changing the key string. Renaming the key would alter the wire format and break compatibility with whatever sends and receives this JSON. That rules out "fixing" it the other way, by treating the value as a flag. The constant is private, so both uses are in this class and nothing outside it should need to change. I'll still search the project to be sure nothing refers to the name.

Behaviour stays exactly the same. A missing key still produces null through `stringForKeyReturnNull`, and serialisation writes the same key. A useful test is a round trip: parse JSON that contains "verified_voice_team_id", check that `verifiedVoiceTeamId` holds the string, then serialise and check that the same key and value come out. It should also check that a missing key gives null.